Each time the login screen sends one of its network requests, it creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up for as long as the screen makes calls. The login screen should reuse a single queue for all its requests, as other screens in the app are being changed to do.

Right now LoginActivity has at least two request methods, the repeat-count one and the one whose success listener is createMyReqSiteSuccessAdviceEligableListener. Each ends with Volley.newRequestQueue(LoginActivity.this).add(myReq). Every call therefore builds a fresh RequestQueue with its own worker threads, and nothing ever stops them. Since login can fire these requests in sequence or repeatedly, the threads accumulate. I'll hold one RequestQueue in a field, create it lazily on first use in either method, and add every request to it. This matches what LoginActivity_OTPCheck, Coins and Forget_pasword get in the same change. Lazy creation keeps the order of calls unimportant, so whichever method runs first creates the queue.

ApplyInsurance, EditApplyInsurance and ConsecutiveWeek also gain an onDestroy that calls stop(). LoginActivity doesn't get one here, and that probably deserves a look later. I still need to import RequestQueue. A test should check that several requests from this activity all go through one queue instance, and that both success listeners still get their responses.